The app never actually talks to a headset. The pages queue commands for the connection thread, but nothing opens a Bluetooth link, reads the device, or sends anything. What's wanted: when the app starts, it connects to the bonded headset, identifies it, and loads its settings and pairing list. Changes the user makes then reach the device. On Android 12 and later it must ask for the Bluetooth connect permission first. If the connection drops or a command is refused, the app should go back to a clear not-connected state. The device picked in the slide menu should also show as selected.

Today MainActivity builds a `ThreadConnect` with no arguments and never starts it. `write(command)` only fills a queue that nothing drains. I'm giving the thread a real `run()` elsewhere that opens an RFCOMM socket to the bonded device and speaks the AT protocol. That thread needs the activity, for `data` and for posting UI work to the main thread, so the constructor takes `this`. The thread's job is the socket. Permission and lifecycle belong to the activity, so I keep them here rather than having the thread check permissions itself.

At the end of `onCreate` I call a new `connect()`. On API S and up, if BLUETOOTH_CONNECT isn't granted, it requests the permission and returns. `onRequestPermissionsResult` starts the thread only if the first result is granted, so a denial leaves the app idle and not connected. Any other case starts the thread directly. A `Thread` can only be started once, so each path must call `start()` at most once. The request-then-return flow does that, though a second grant callback would still need a look.

`onDestroy` interrupts the thread, which is also a daemon, so it won't keep the process alive. The thread needs two entry points on the activity: `showNotConnected()` resets to `MODE_NONE`, expands the slide menu and clears the highlighted device, and `redrawPage()` refreshes the current page adapter when one is set. Choosing a device also now calls `devicesAdapter.setIndexDown` with its position in `slideMenuDevices`, so the selection is visible; a missing index gives -1.

A Robolectric test should bond a fake headset and grant the permission, then wait on the main looper until the status is connected. It should then check the device ID, version and address read from the device, and that a setting change reaches the headset.